Controllers and displayers reach straight into a controller's `view` and `router` fields to check whether the view still exists and to navigate. That access should go through the controller's public accessors instead, so callers stop depending on those internal fields and keep compiling if the fields go away. Behaviour should stay the same.

In the arrival-sorted routes displayer, both branches take the owning `StopDetailController` from the callback's `this$0`. It is unclear why the callback is typed `StopDetailController$6`. Each branch then reads `controller.view` directly to decide whether the screen is still alive before it toggles `viewEmpty` and `recyclerView`. The same direct field access turns up in the search, timeline, bookmark, constructor-task and city code. I want every caller to use `getView()` and `getRouter()`, which the base controller probably exposes. Then the fields no longer need to be visible outside, and these classes depend only on the supported API.

The null checks stay exactly as they are, and only how the view is obtained changes. So the guard against a destroyed view still holds: when `getView()` returns null after unbind, neither `viewEmpty` nor `recyclerView` gets touched. I'll sweep the other files too, because any reference to `.view` or `.router` left behind would break once those fields are hidden. A test should show that a callback arriving after the view is destroyed changes no visibility, and that a live view switches between the empty state and the list as before.